The universe configuration screen queries the device for its supported features twice on every load or reload: once for the settings and once for the backup item. It should read them once per load and serve both from that single result, avoiding redundant device traffic.

Right now `features` is a cold flow: `reload.flatMapLatest { featureRepository.refreshSupportedFeatures() }`. The comment I'm adding says it feeds both the settings and the backup item, so there are probably two collectors. Each collector runs its own copy of `flatMapLatest`, which means each one calls `refreshSupportedFeatures()` and the device is queried twice per reload. Bumping `reload` re-triggers both copies, not one.

I'll turn it into a hot shared flow with `shareIn(viewModelScope, SharingStarted.WhileSubscribed(replayExpirationMillis = 0), replay = 1)`. Replay of one lets a late subscriber get the current result. Expiring the replay immediately when nobody is subscribed keeps a returning screen from seeing stale features before a fresh read.

I'm not using `stateIn`, because that would need an initial `Resource` value, and it would also conflate equal emissions.

A test should count calls to `refreshSupportedFeatures()`: exactly one per reload while both consumers are collecting, and another one after `reload` changes.